The socket state screen builds its count-down label through a separate one-off helper class. Count-down text should come from the project's shared resource utility instead, so all display formatting lives in one place. The text users see must not change.

Today, when a count-down is active, the fragment builds the label with CountDownTextUtil.getCountDownText(countDownSeconds, getActivity(), stateString). It then posts the result to the main thread through AppExecutors.postMain. ResourceUtil is already the shared helper for string resources; the timing adapter uses its getString. Count-down formatting belongs there too, and a single-purpose class adds nothing.

I am adding ResourceUtil.formatCountDown with the same parameters, in the same order, so this call site only needs a different import and method name. I am not reshaping the arguments, for example by resolving the Context inside the helper. That would mean reviewing every other caller, and each of them probably still refers to CountDownTextUtil and needs a look before that class can go.

One edge case remains: getActivity() may be null if the fragment detaches while the background work runs. That risk stays exactly as it is now.

A test should check that formatCountDown returns exactly the old text for the same seconds and state string. It should cover zero, values under a minute and values spanning hours.